The bitwise operator table does not compile. Every place that registers or looks up one of its seven operators (bitwise and, or, xor, complement, left shift, right shift and unsigned right shift) refers to the key type by a name that no source type answers to. So the table cannot be built, and none of its getters work. The operator keys should be declared with the table itself, under the name callers already expect, BitwiseOperatorTable.BitwiseOperators. Then the class builds, and code that adds or fetches these operators by key can use them like the basic operators.

Today the constructor builds seven Operator objects: "~", "<<", ">>", ">>>", "|", "XOR" and "&". It places each one with addOperator or insertOperator relative to an existing operator, such as getNot(), getLT(), or getOperator(BasicOperators.AND). The getters getBitAnd, getBitComp, getBitOr, getBitXor, getLShift, getRShift and getURShift then fetch them back with getOperator. Every one of those calls names its key as BitwiseOperatorTable$BitwiseOperators.SOMETHING. Java accepts a dollar sign in an identifier, so the compiler reads that as one simple type name. No type in the sources has that name, and the class declares no nested key type of its own, so every reference fails to resolve.

The fix is to give the table a real nested key type and refer to it by its simple name inside the class. An enum called BitwiseOperators fits best, with the constants BITAND, BITOR, BITXOR, BITCOMP, LSHIFT, RSHIFT and URSHIFT. Enum constants are singletons, so they work as identity keys in whatever map the parent table uses. Putting the enum inside BitwiseOperatorTable makes outside code write BitwiseOperatorTable.BitwiseOperators.BITAND, which is the natural form of the name the code was already reaching for. I could create a separate top-level type with the awkward dollar name, but that would keep an odd name alive for no gain. Plain int or string constants would also work, but they would lose type checking on the key argument.

The key has to be something addOperator, insertOperator and getOperator accept. BasicOperators from OperatorTable2 is already passed to getOperator, so there is probably a shared key interface. I'll have the enum implement OperatorKey, imported from the package named unnamed. I still need to look at the OperatorTable2 method signatures. If they take that interface, the enum plugs straight in. If they take something else, OperatorKey has to be introduced, or the signatures adjusted, alongside this change. I also need to confirm that BasicOperators implements the same interface, so both kinds of key can live in one table.

Declaration order inside the enum does not affect where the operators end up. Placement comes entirely from the insert and add calls and the operators they are anchored to. That only holds if the parent table keys on identity and not on ordinal, which I should confirm. The existing order constraints in the constructor must stay as they are. RSHIFT and URSHIFT are attached via getLShift(), so LSHIFT has to be inserted first. BITXOR is placed relative to BITOR, and BITAND relative to BITXOR, so those three must run in that sequence. Renaming the key references leaves those calls and their order untouched.

Other places that currently spell the key as BitwiseOperatorTable$BitwiseOperators, for example in subclasses, configuration code or tests, need to switch to BitwiseOperatorTable.BitwiseOperators. I'll search the project for that string. The setBitPfmcs method and the setSymbol calls for power and xor only go through the getters, so they need nothing beyond the getters compiling.

A test should construct the table and check that each of the seven getters returns a non-null Operator with the expected symbol. It should check that getOperator(BitwiseOperators.X) returns the same instance as the matching getter. It should also assert the relative placement the constructor intends. The shift operators should sit together next to the comparison operators. Bitwise or, xor and and should come before logical and, in the order set by the chained inserts. A compile-level check that outside code can name BitwiseOperatorTable.BitwiseOperators.BITAND would guard the public name.